The chat screen test for sending a picture from the album never opens the album. It checks that the album activity is launched, then fakes the result by putting a photo into the chat state's selected photos and handing RESULT_OK back to the chat. So the album list, the photo grid, the check mark, Preview and the counted Send button are never exercised on this path. A broken album screen, such as an album row that does not fill the list's width, would go unnoticed. The test should drive the real album screens against a device media store, from opening the album to the photo arriving in the chat.

Today the album part of the chat test taps picture_from_album and checks that the next activity started for result is PhotoAlbumActivity. After that it skips the album. It pauses and stops the chat, writes a PhotoItem for the temporary jpg straight into ChatState.selectedPhotos, and calls receiveResult with RESULT_OK. That shows the chat can upload a photo once it has one. It shows nothing about how the user picks it. The album list, the grid and the send bar are left out, so a layout or wiring problem on those screens never reaches this test. I want this path to go through the screens a user sees.

The screens need photos to list. The camera section further down already registers AlbumPickerTest.MediaRows as the MediaStore provider, so I move that setup up to the album section and have both sections use it. I insert one image row: id 1, bucket "42" named "Camera", _data set to the temporary photo's path, and _size set to its length. The camera section's comment changes to say that the same media store serves as the scanner there, and its own setupContentProvider call goes away.

Next I build PhotoAlbumActivity from the intent the chat started and wait for the list to show one row. I assert that the row is as wide as the ListView, which catches a row that does not fill the list. Screens.tap checks the row with the text "Camera", and performItemClick opens it. I build the started PhotoActivity from the album's next started activity and wait for one grid child. I tap that child's check image through PhotoGridItem.getChkImg, with null as the expected label, because the check mark has none. The related org picker test passes "Select" for its checkbox, so Screens.tap probably checks a view's text or label, and that is still worth a look here. Then I tap Preview and assert that PhotoPagerActivity is started. I tap the confirm button and expect the album send string followed by "(1)", which pins the selected count.

Getting the result back to the chat needs care. The grid's Send does not finish with a result. It starts the album activity again, so I feed that intent to the album controller by restarting it and calling newIntent. The album should then set its own result, which I read with getResultCode and getResultIntent. I cannot use receiveResult, because it matches the pending request by intent, and to Robolectric the grid's start of the album list is the same intent as the chat's. So I keep the IntentForResult the chat started and call callOnActivityResult with its requestCode. A comment records why.

Some edge cases matter. The lists fill asynchronously, so I wait on child counts with ImTestSupport.waitFor instead of reading them right after setup. The photos controller is paused, stopped and destroyed before the chat restarts, so it does not stay alive for the rest of the test. The chat's lifecycle stays as before: pause and stop, restart, result, resume. The existing checks that the upload lands under /upload/files/10001/ and that exactly one file message goes out remain.

The test should therefore pin down several things. An album row spans the list. The one media row appears as a "Camera" album with one photo. Checking the photo turns the send label into the count of one, and Preview opens the pager. The result that reaches the chat, now produced by the album screens rather than a faked ChatState entry, still uploads and sends the photo once.